Several members of the ad-unit base class have names that say the wrong thing. A method called createTrackingEvent returns the ad unit's type, createWaterfallRequest returns an ad factory, and fields named trackingInfo and waterfallService actually hold a ConfigInfo and an AdapterRegistry. The misleading names confuse readers and invite misuse, so they should be renamed to match what they hold and return.

In InterstitialAd, createTrackingEvent returns only AdUnitType.AD_UNIT_TYPE_INTERSTITIAL and builds no event. createWaterfallRequest returns a lambda that gets the adapter for the ad network, creates an interstitial ad and loads it. That lambda is an AdFactory, not a request. I'm renaming both overrides in the abstract base class to getAdUnitType and createAdFactory, and the subclass has to follow. While I'm there, I'm renaming the base-class fields trackingInfo to configInfo and waterfallService to adapterRegistry, along with the matching constructor parameter and its javadoc. Keeping the old names as deprecated aliases is an option, but these are internal members with a handful of callers, so a plain rename is cleaner.

Every call site has to be updated: the unit-created report in the constructor, where the comment about calling an abstract method mid-construction should name getAdUnitType. Also DefaultAdLoader, WaterfallLoadTask and the load runnable. The other ad-unit subclasses probably need the same override renames, which I still need to check. Behaviour doesn't change, so existing tests should pass as long as the interstitial still reports AD_UNIT_TYPE_INTERSTITIAL.